The barber chooser screen's view class does not line up with the rest of the screen. It is typed against a generic toolbar-list binding instead of the barber screen's own binding. It also drives the bottom sheet, the list adapters and Glide through unclear members and internal fields instead of their public methods. The fade-out end action and the after-layout scroll point at the wrong helpers. I want the view to build against the barber screen's layout and use only public library calls, keeping today's behaviour: selection opens the details card, deselection hides it, photos are preloaded, and the list scrolls to the selected barber.

Right now `LorviDorView` takes a `ToolbarListBinding`, yet it reads fields that belong to the barber screen: `cardBarberDetails`, `cardBarberDetailsScrim`, `detailFirstName`, `detailsPhotos`, `confirmButton`. `LorviDorViewInflater` builds that same toolbar binding. Both need to move to a binding for `rib_choose_barber` that has exactly those names. It should also expose the details card as the bottom sheet, since the sheet behaviour hangs off that card. The type changes in three places in the view: the import, the field and the constructor parameter.

The constructor configures the sheet with `E(true)` and by writing `H = true` directly. It registers the state listener by checking `sheet.T.contains` and calling `sheet.T.add`, which reaches into the behaviour's internal callback list. The public equivalents are `setHideable(true)`, `setSkipCollapsed(true)` and `addBottomSheetCallback`. I prefer those to keeping the field access, because field names like `T` and `H` are not a contract and give no clue what they mean. The comment warns that a second registration would emit each Dismissed twice. That cannot happen here: the listener is a fresh `BottomSheetStateListener` added once per view instance in the constructor, and `addBottomSheetCallback` probably skips duplicates anyway, which I should confirm.

In the state handler, `barberAdapter.d` and `photoAdapter.d` become `submitList`, and `getSheet().H(5)` becomes `setState(5)`, which is the hidden state the comment already describes. The photo preload loop builds a request with `.j(str)`, pulls a `RequestManager` out of the builder's `g2` field, and passes a hand-made `PreloadTarget` with `Integer.MIN_VALUE` sizes and the main-thread executor to `builder.A`. Glide's `load(str)` followed by `preload()` does the same thing: original-size loading, no view. So I use that and no longer touch the builder's internals. The GIF-animation option is still set on the request before preloading.

Two callbacks point at the wrong types. The scrim fade-out's end action is an `androidx.compose.ui.platform.p_2(this, 6)`, which has nothing to do with this screen. The fade-in already uses `ScrimStartAction(this, 5)`, so the fade-out should use `ScrimStartAction(this, 6)`, where kind 6 sets the scrim to GONE so it stops taking touches. The after-layout work is posted as `AfterLayoutAction`, but the class that scrolls to the selected barber is `ScrollToSelectedBarber`. That class currently takes a `LorviDorView.ViewModel` and a `LorviDorViewImpl` and iterates `state.items`, checking a field `isSelected`. It has to take `LorviDorViewStates.ViewState` and `LorviDorView`, iterate `state.barbers` calling `isSelected()`, and drop the `CollectionsKt.Y` wrapper around the positions.

`ShowCardAction` and `HideCardAction` have to exist with the behaviour the comments describe. Show makes the card visible and expands the sheet. Hide runs after the 300 ms delay and sets the card GONE only if the sheet is still hidden. That covers the edge case where a new selection arrives within the window: the card that was shown again stays. Both return early once `isDestroyed` is set, because they are posted with delays and may fire after teardown.

Tests should check the following. After a state with no selected barber, the sheet reports hidden, the scrim ends GONE, and after 300 ms the card is GONE. If a selection follows within those 300 ms, the card stays visible. A dismissal emits exactly one Dismissed event. Every photo of each content item is preloaded. After layout, the list scrolls to the selected row only when the confirm button covers it, and does nothing when nothing is selected.